The inbox and news lists crash when they sort an item that has no created date. A message with a blank CreatedOn, or a news item with no CreatedOn field, makes the newest-first sort throw. The screen should not fail because one entry lacks a date. Both lists should still show newest first, and any undated entries should go at the end. A test should cover this for both adapters.

The inbox comparator orders messages by reversing its arguments, calling rhs.getFormattedCreatedOn().compareTo(lhs.getFormattedCreatedOn()). Its comment already admits that every message needs a non-null created date or sorting throws. The news base comparator does the same thing with getCreatedDate(). Both getters return a LocalDateTime. From the test data, a blank string or a missing field probably comes back as null. That null then gets dereferenced inside Collections.sort, and the list never renders.

I'll keep the fix inside each comparator. Dropping undated items before sorting would hide data the user should still see. So if either side is null, the comparator returns the null indicator of the left side minus that of the right: 1 minus 0, 0 minus 1, or 0 when both are null. That sends undated entries last, keeps two undated entries equal, and stays consistent as a comparator contract. When both dates are present, it still compares right against left for newest first. Both comparators need the LocalDateTime import.

The test should build real model objects through Gson. It should cover an empty CreatedOn string for a MemberMessage and an absent CreatedOn for a News, so the null path in the parsing getters is actually hit. For the inbox, with three messages, I'll check that the newest dated one comes first and the undated one comes last. For news, one dated and one undated item is enough to check that the dated one leads. Both adapters are sorted through their sort() methods and read back with getList().